When a user opens the delivery address editor in the cart and saves a new street address, the stored area is lost or overwritten. The area field in the form is empty while the other fields are filled in. Saving should keep the existing area unless the user changes it.

When CartActivity opens the address editor, it fills the form from appUtils: street address, pin code, city and email. The area EditText, mAreaEt, is never filled, so it opens blank. Saving probably writes every field back, which means a user who only edits the street ends up with an empty area in storage. The simplest fix is to fill mAreaEt from appUtils.getArea() alongside the other fields, so the form shows what is stored. Guarding the save path against empty values would also hide a blank field, but it would keep the form showing the wrong thing and would stop a user from clearing the area on purpose.

I still need to check how the save handler reads mAreaEt, to confirm that a filled field is written back unchanged. The test opens a cart with a stored, non-empty area. It opens the address editor through tvDeliveryAddress, changes only et_streetAddress, and presses btnSave. It then asserts that the new street is stored and the area is the same as before.